The engine's table access is being reworked, and the order-event handlers still reach the order table through the old data-store accessor. CreateOrderFailedHandler is one of them. Once the old accessor is gone, the handler will not compile, and order rejections will stop reaching the order table. The handler must keep doing exactly what it does today against the reworked engine API. It finds the order by clordid with trade number "0", and records the status, description and reject time. If there is a contra order, it applies the same values to it. Behaviour must not change.

The handler looks up the order table through `this.dispatcher.engine.getDataStore().getTable(TradingTableRegistry.ORDER_KEY)` and makes that call again for every operation. It finds the order row with the key (clordid, "0") and logs whether it exists. If the order is present, it sets status, note and reject time from the event, then writes the row back with `upsertRow(order, false, false)`. If `getOrderIDContra()` is not empty, it locates the contra row with `findRowIndex` on (contra id, `order.getTradeNo()`). When the index is greater than -1, it fetches that row, gives it the same three values and upserts it. The only problem is that the engine probably no longer exposes the tables through `getDataStore()`. The lookups have to go through the new `getTables()` accessor instead.

I will swap only the accessor at each call site and leave everything else alone: the keys, the `i > -1` guard, the upsert flags, the logging and the null check. It is tempting to fetch the table once into a local variable, since the same table is looked up five times here. I will not do that. The sibling handlers, CreateOrderOkHandler, OrderAckHandler and the approval handler, are getting the same one-for-one rename. Keeping all of them mechanical makes the migration easy to review and keeps the handlers alike. The contra lookup uses `getTradeNo()` rather than "0", and I keep that exactly as it is.

Other places also have to move with this. The approval handler uses `tradingContext` and not `engine`, and it also switches the popup user check to the connection's user name. Any remaining `getDataStore()` callers elsewhere in the project still need a look. A test should feed a failed-create event for an order that has a contra order. It should check that both rows carry the event's status, description and reject time after the upsert. It should also check that an unknown clordid leaves the table untouched.